Several Compose components import theme colors and the font family under lowercase aliases. For example, White is imported as white, Gray as gray and GlobotipoFamily as globotipoFamily. Each use site then reads like a local variable, not a shared theme token. That makes the code harder to scan and search. It also departs from the naming the theme package uses. We want every one of these components to refer to theme values by their declared names. Nothing should look or behave differently; this is purely a readability and consistency cleanup.

In SelectedTeamHeader, five theme values are imported with an `as` clause that renames them to camelCase: GlobotipoFamily, Gray, GraySelectTeamHeaderHomePlaceHolder, GreenSelectTeamHeaderButton and White. The aliases are then used in several places:
- the outer row's background,
- the placeholder border color,
- the prompt text color and font family,
- the green button background,
- the "Personalizar" label's color and font.

The aliases add nothing, and they hide that these are shared theme tokens. Someone grepping for GreenSelectTeamHeaderButton will miss the lowercase use sites.

The fix is to drop the `as` clauses and reference the values by their real names at every use site. I could keep the aliases and only document them, or switch to MaterialTheme lookups, but either would change more than needed. The first keeps the confusion, and the second alters behavior. Plain imports are the smallest change that removes the inconsistency. Kotlin resolves the top-level vals by their declared names, so the colors and font family stay exactly the same.

The same aliasing pattern appears elsewhere:
- SelectTeamHeader, which also uses GraySelectTeamHeaderBackground,
- UnloggedComponent, with Green,
- GeModalBottomSheet, with GreenPersonalization and sheetBackgroundColor,
- GeButton, with GraySilver and SemanticTextDisabled.

I'll sweep those together so the convention is uniform. In GeButton, GlobotipoFamily comes from com.selvoro.core.compose.ui.theme rather than com.selvoro.compose.ui.theme, and I'll leave that package as it is. Comments that name an alias, like the one about the secondary button's border text, should be updated to the real name too.

One edge case is name clashes. White could collide with Color.White, which GeButton uses. Because that use is qualified as Color.White, it would not conflict with an imported theme White. I still need to check each file for any unqualified White or Gray from another import.

A test would only need to pin down appearance. The existing previews should render identically, and the code should compile without leftover lowercase references.